The template add/edit screen is hard to read because many of its local variable names say something other than what they hold. The website-opening handler calls the URL "tel" and its intent "dialIntent". Several different intents are all named "addCalendarScreenIntent". The spinner adapters are "adapter", "adapter2", "adapter3" and "adapterT". There are also typos such as "disable_yesNoLsit" and "monthNName", plus one-letter names like "r" and "t". Please rename these locals so each one says what it holds. Behaviour must not change at all. This is a readability clean-up to make future maintenance less error-prone.

The screen builds its form in a long setup routine and saves it in a validation-and-save routine. Throughout both, the local names mislead. The website button's click handler reads the trimmed text of the `website` field into `tel`. It prefixes "http://" unless the text already starts with "https://" or "http://", then fires an ACTION_VIEW intent called `dialIntent`. Nothing is dialed, so both names look copied from the phone handler. A reader skimming for the phone logic would land here.

Intents are the worst offenders. `addCalendarScreenIntent` names three unrelated intents: the one that restarts this screen after a save, the one that opens the calculator, and the one that opens the add-category screen. None of them goes to a calendar. I'll call them `addTemplateIntent`, `calculatorIntent` and `addCategoryIntent`. Each is local to its own block, so there is no clash.

The spinner adapters get names after what they feed: `remindAdapter`, `priorityAdapter`, `statusAdapter`, `typeAdapter`. The priority and type adapters are anonymous subclasses that override `getDropDownView`. Renaming the variable does not touch those bodies, which never refer to the variable name. The `recursive_icon` button is held in `filterImageView` in two places, once in setup and once in the category dialog. It is a Button, not an image or a filter, so it becomes `recursiveIcon` in both. The reminder code read from the cursor is `r` in two loading paths. One reads Template.REMIND_BEFORE and the other reads Event.REMIND_BEFORE. Both become `reminder`. The selection branches stay as they are, including the first path's comment that codes are out of display order and must match what saveTemplate writes. In the save routine, `temp` becomes `amountText` and `t` becomes `typeText`. In `onItemClick`, the cast of the view's context is `bonusPage`, which has nothing to do with this screen. Since it is an AddTemplate, I'll call it `addTemplate`. I'll also fix the spellings `disable_yesNoLsit` and `monthNName`.

I am doing plain renames rather than deeper refactoring. For example, the two nearly identical reminder-mapping ladders could become one helper, or the adapter boilerplate could be factored out. That would be worthwhile, but it mixes a behaviour-neutral clean-up with structural change and makes review harder. Keeping it to names means every edit can be checked as a pure identifier substitution.

The risk is scope. Each renamed name must be local and not shadow a field, or it would silently change which value is read. `amount`, `type`, `priority`, `status` and `remindBefore` are already used as view fields. The new names `amountText`, `typeText`, `priorityAdapter` and so on avoid them. `addTemplate` inside `onItemClick` must not collide with anything the class declares. That probably holds, but it needs a quick check of the fields. The field `popupWindowDogs` keeps its odd name. It is reached through the cast variable, and renaming a field goes beyond local clean-up. In `updateDate` the month is still zero-based and passed unchanged, and the string built is identical. In the amount validation, the unused `invalid` local keeps its name because only the parse matters. The stored value is still the separator-swapped text.

Nothing outside this file should need to change, since every rename is a method-local variable. A compile confirms that no reference was missed. There is no new behaviour to test. The existing flows that should behave identically are: saving a template with a comma-separated amount stores the dotted string, the reminder spinner restores the right position for each code, the website button opens the prefixed URL, and the delete popup still dismisses and acts.